Across the domain code, callers keep downcasting the result of an aggregate's getId() to its concrete id type, for example ProfitOrderId in the Alipay profit-sharing service, before calling getId() on it. These casts are noise, hide type mistakes until runtime, and force extra imports. Each aggregate's getId() should return its specific id type, so callers can use it directly with compile-time checking. Behaviour should stay exactly the same.

In ProfitSharingAliService, two places that build an inProfitOrderAli row fill the profit order id with ((ProfitOrderId) profitOrder.getId()).getId(). The cast is there because getId() is declared to return a general id type rather than ProfitOrderId. The same pattern shows up in many other classes, such as PayOrderId, OrderAuthorizationPayId, WxAppletId, MbrRechargeRuleId and the fee-rate setting ids. The root cause is probably in the shared entity or aggregate base, which exposes the id without binding it to the aggregate's own id type.

I'd rather fix it where it starts, by letting getId() return the concrete id type (probably through a type parameter on the base class), than add typed helper methods on each aggregate. Helpers would leave the raw getId() in place and double the API. Once the type is fixed, every cast is redundant, and the ProfitOrderId import here becomes unused, so I drop it. The call becomes profitOrder.getId().getId().

Runtime behaviour should not change. The casts always succeeded before, or the code would already be throwing. Null handling stays the same, since a null id still yields null and the null check in WXPayMerchantRepository is unaffected. Other files with the same cast need the same cleanup, and any aggregate whose generic parameter is declared wrongly will now fail to compile, which is the point. The main check is that the build compiles. Beyond that, a test of the profit-sharing insert can confirm that profitOrderId is still set from the order's id.